When I long-press a page in the contents grid and start dragging, the floating image of the page does not sit under my finger. It shows up offset from where the page actually is on screen, and it keeps that offset while I move. If the gesture gets cancelled partway, the drag never ends. The image should start at the page's real screen position and follow the finger. A cancelled gesture should finish the drag just as lifting the finger does.

The floating drag image is added to the window manager as an overlay. Its windowParams x and y are in screen coordinates, but the code feeds it view-local ones. When the drag starts, it places the overlay at dragItemView.getLeft() and getTop(), which are relative to the grid. On every ACTION_MOVE, onDrag receives the event's x and y, which are relative to the grid too. Any offset of the grid inside the screen, such as the status bar, toolbars or padding, therefore shifts the image. The fix is to use screen coordinates wherever the overlay is positioned: getLocationOnScreen for the starting corner and ev.getRawX and getRawY for onDrag. I'll add a comment on onDrag saying it takes screen coordinates. onMove, onDrop and the stored mLastX and mLastY still use the local x and y, because they deal with grid positions and the scroll timer. Converting everything to raw coordinates would break the hit-testing.

ACTION_CANCEL arrives when a parent intercepts the gesture or the view goes away. Today it does not go through the ACTION_UP path, so the drag is never finished. I'll let it fall through to the same onDrop handling. The test should start a long press on a cell and dispatch the events to the decor view in screen coordinates. It should then check that the overlay's layout params equal the cell's on-screen location, and that ACTION_CANCEL removes the overlay from the window manager.